A request made through VolleyUtils goes out as soon as startSocketThread runs, before the screen has added its callback. When the answer comes back first, it is held and then delivered inside addCallBack, in the same call as onStart. Screens show a spinner in onStart, so they can get the result in the same call that turned the spinner on and end up in a confused state. No outcome should reach a screen before its onStart, and never within the same call as onStart.

Today send builds the StringRequest and puts it on the queue right away. report stores outcome and result in fields, and if no callback is set yet it returns early. addCallBack then calls onStart and replays any stored outcome at once. This is why a fast response reaches the screen in the same call as onStart. I could keep the buffering and post the replay to the main thread later. But the class would still be firing requests that nobody listens to, and it would still carry an outcome and result state kept only for that replay. It is simpler to have send only build the request and keep it in a field, and to have addCallBack call onStart and then add the request to the queue. Since the Volley listeners run on the main thread, which addCallBack probably also runs on, the outcome cannot come back within that call.

With this, report can drop the null check and the stored fields. It now needs a callback to be set, so the one-request-per-instance contract in the class comment should say that startSocketThread prepares the request and addCallBack sends it. The comment on the outcome codes moves onto report. Callers that never call addCallBack will now never send, so their use of the class probably needs checking. The test should create the instance and wait long enough that the stub server would have replied. It then adds a callback and checks that only "start" has been recorded when addCallBack returns. It then idles the main looper until "success" follows.